In the after-sale list, a refund request that covers two different goods from one order should show one picture per good in its row. Today this is not pinned down, so the row could show a good more than once or drop one without anyone noticing. We want a check that a two-good refund shows exactly two goods in its row, each once.

The after-sale list in OrderAfterSaleActivity shows each reverse order as a row headed by "退货单编号：" and its number, with a nested recycler_view that holds the goods pictures. No test here covers a reverse order with more than one line. The existing tests check title_text and desc_text for a single refund, so a row that builds its goods list wrongly, for example by repeating entries, would go unnoticed. I want a regression test for the multi-line case rather than more checks on the single-good one.

The test logs in as the harness user and places an order through app/order with skus 6001 and 6002, one of each, paid by account balance. It then applies for a refund of both lines through app/reverse/reverse-apply and launches the list. It waits for the row text. From the found text view it walks up through parents until findViewById(R.id.recycler_view) returns a view, since the row layout depth is probably not stable enough to hard-code. It asserts that the adapter's item count is exactly 2, which catches a duplicated or a missing good but not one good shown twice in place of the other. If the walk finds no such view it will eventually fail casting the window root's parent to a View, and that is acceptable as a failure. No production code changes with the test.